The hero's level and accumulated experience live in two static fields on GameScreen whose names say nothing about what they hold: one reads like a spawn counter and the other like a menu selection index. Anyone reading the level-up logic in Skill, the save and load code in Main, or the status screen in HeroSelectScreen has to work out what these fields mean before the code makes sense, and that invites mistakes. The fields should be renamed to say plainly that they are the hero's level and experience, with gameplay and saved data left exactly as they are.

Today GameScreen.spawnStep holds the hero's level, starting at 1, and GameScreen.selectedIndex holds the experience carried toward the next level, starting at 0. In Skill, damageNearby uses spawnStep to size the random chip damage on a fully blocked hit. It also adds the kill reward to selectedIndex below level 50, and on crossing attackFrame it subtracts the threshold, bumps spawnStep and copies it into hero.moveStep. updateLevelThreshold switches on spawnStep, and getExperience returns selectedIndex. Nothing about these names hints at this. "selectedIndex" in particular looks like UI state and could easily be reused by someone adding a menu.

I am renaming them to heroLevel and heroExperience. I am not wrapping them in accessors or moving them into the hero object. Every reader and writer is already a direct static access, and the goal is readability, not a change of structure. A pure rename keeps the short-circuit in the level-up condition, the level-50 pinning of both counters to 1, and the carry-over arithmetic exactly as they are. I also update the comments in Skill that mention spawnStep so they don't point at a name that no longer exists.

The rename has to reach every use. In Main that means saveGameState, which writes experience under the "Ex" key and level into flagsArray[3]. It also means both restore paths that read flagsArray[3] back, the reset that zeroes experience, and the load that reads "Ex". HeroSelectScreen draws the level on its status panel. The persisted key "Ex" and the array slot index must stay the same, or existing saves would load with the wrong level or experience. Other files probably touch these fields as well, so I'll search the whole project for both old names before building. A stray reference will simply fail to compile, which makes any miss obvious.

No behaviour should change, so a test should pin the existing behaviour. Starting at level 1 with 70 experience, a 25-experience kill against a threshold of 80 should leave 15 and move the hero to level 2. Reaching 50 should set both experience and attackFrame to 1. A save-then-load round trip should return the same level and experience.